When a user opens the 题目 (topic) view while practising an exam, it does not reliably show the questions for the method they are working in. A big essay and the small questions of the same exam get mixed up. Each method should show only its own issue's questions: the big essay shows the exam's essay question, and small questions lists the exam's small questions.

Today the essay-writing tests treat the small-essay method as sharing an issue with the big essay. smallEssayCommitAndNextTopicMarkTheAnsweredTopic records the q23 answer with sendIssue under issueId "is2". pickPointLeadsToOfflineCorrectionThenAnswers opens PickPointActivity for q11 with "is1". Both run with MOXIE_METHOD_SMALL_EASSY. That shared id is probably why the topic view mixes the two methods. If one issue holds both the essay question and the small questions, 题目 cannot tell which set belongs to which method. I would rather give each method its own issue than keep one shared id and filter by method at display time, because each screen then asks for exactly the issue it belongs to. So the exam fixtures get a separate small-essay issue per exam. These two tests then move to "is2-small" and "is1-small".

The edge case is that left on the old ids, the q23 record would probably land on the big-essay issue. The "q23 done" marker would not show, and the pick-point flow probably would not find q11. The old MoxiePracticeTest check that opened MoxieSmallEssayTopicActivity on "is1" and expected 题目一 and 题目二 also needs a look, since it assumes the shared issue. A new test should pin down both paths. From the big-essay template page, the topic dialog must carry q20. From the small-questions answers page, 题目 must open MoxieSmallEssayTopicActivity listing ex2's small questions.